The camera screen breaks on two ordinary phone situations. When another app is holding the camera, opening it fails, and the app then trips over a null camera: capture stays stuck as "in progress" and tearing the surface down crashes. On the front camera, which often has no flash, starting a capture with the flash option on asks for a flash mode the camera rejects, so no picture is taken. Both cases should leave the screen usable, and the test phone should behave like these devices so the tests catch it.

The test phone is a Robolectric shadow of Camera. Today it opens any camera on request. Its getParameters only adds a 10-step zoom, so both cameras report the same flash modes, and setParameters accepts anything. So the tests cannot show either failure: a camera held by another app that refuses to open, or a front camera with no flash that rejects a flash mode. I make the shadow closer to a real device in three ways. An open(int) override throws "Fail to connect to camera service" while a static held flag is set. getParameters drops flash-mode-values and flash-mode the first time it builds parameters for camera id 1. setParameters throws "setParameters failed" when a flash mode is set that is not in the supported list, or when there is no list at all.

The flag is static, so it would leak from one test into the next. I reset it to false in the shared setup, next to the MainActivity statics already reset there. I set the flash fields only inside the branch that runs when max-zoom is first added. That way the stripping happens once per parameter set, and the camera switch test goes on working.

The CameraSurface code then has to cope. It skips the flash mode when getSupportedFlashModes is null. It clears MainActivity.capturing when it has no camera. It returns early in surfaceCreated when no camera can be opened and in surfaceDestroyed when camera is null, and it prints failures instead of swallowing them. The tests should pin down four things. A held camera leaves camera null. A capture with a held camera does not leave capturing stuck. surfaceDestroyed with a held camera does not crash. A capture on the front camera still requests autofocus.